The index screen's fragment does not follow the standard fragment API. Its lifecycle overrides and its calls for the host activity, the list view and the fragment manager use short, unclear names, and it imports its index model classes from a package other than the shared model package that the bookmarks, settings and search screens are moving to. As a result, the side index, list-position restore and headword taps are hard to follow and may not be wired to the real lifecycle. The index screen should use the standard lifecycle and accessor names and the shared model package, with no change in behaviour.

Right now the index fragment extends ListFragment and overrides methods called A0, d0, x0 and z0, each marked @Override and each calling the same-named super method. It gets the host through j(), the list through v1(), and the fragment manager through j().x(), with f() and d(...) on top. From the bodies the mapping is clear enough. z0 builds the gesture detector, shows the index, wires the touch and scroll listeners and restores listState, so it is the start callback. x0 fills the search field from the headword, so it is resume. A0 is stop, and d0 takes a Bundle and is create. j() is used as a Context and a window owner, so it is the activity. v1() is the list view. x().f() is compared to zero before a findFragmentById-style lookup of R.id.fragment_detail, so it is the back stack count. The other screens are already being moved to onStop, onResume, onActivityCreated, onAttach, getActivity and so on, and I'm bringing this fragment in line with them.

The likely problem goes beyond readability. If the base class is the normal androidx ListFragment, methods with these names probably are not the framework callbacks at all. In that case the side index and list-state restore would only run when something calls them directly, such as reload() calling z0(). Using the real names ties the code to the lifecycle it was plainly written for. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for each callback and keep the unclear ones around, and the sibling fragments take the same direct route.

The imports for IndexData, IndexEntry, IndexItem and IndexLetterView move from the index package to app.model. The bookmarks fragment now imports IndexItem and ExampleSenseItem from app.model, and the settings and search fragments take LanguageOption and WordEntry from there too. So the classes probably need to exist under app.model in the files not in front of me. That needs a check, or the build breaks.

There are a few edge cases. reload() now calls onStart() directly, which runs super.onStart() outside the framework's own call. That is what the old z0() call did, and I think it is harmless, but I'll keep an eye on it. The guard `listState != null && getListView() != null` probably never sees a null list, because getListView() throws when the content view is missing. I'm keeping the condition as it is, since changing it is outside this rename. handleBackPress and the side-index handlers still look views up through the activity, as before. The NullPointerException catch in the side-index touch path stays the same. A comment in handleBackPress still mentions a restore in z0, and it should probably be reworded to refer to onStart.

The logic itself must not change. A tap on a letter still jumps to letter.position only when sideIndexIndex < count, and it saves the state afterwards. A first-level item, one with an empty id, still stores pendingListState and sets indexKey. With a non-empty back stack, tapping the headword already shown in the WordDetailFragment still returns early, before analytics. onResume still fills the search only when save-search-word is on and clipboard search is off, and it still casts the host to SlideMenuSearchAndIndex1.

Tests should check the following. Starting the fragment builds the side index and applies SOFT_INPUT_ADJUST_NOTHING. After a headword drill-down, a restart rebuilds the headword list from indexKey before restoring the scroll position. Back press restores the pending first-level state and clears indexKey. Tapping the same headword again does not open a second detail view. A resume with the preference combination above fills the search field, and other combinations leave it alone.